The menu tests open the game's record stores by hard-coded names ("KingKongPinball" and "kingkongpinballigp"), so they break whenever the built game uses different store names. The tests should find the settings store and the more-games store whatever they are called.

Right now Menus.settings() opens "KingKongPinball" directly. FirstLaunchTest and SoundTest use the same literal, and MoreGamesTest and MoreGamesRulesTest open "kingkongpinballigp". The jad the tests load is also being renamed from kkpb to pinball. That suggests the store names may not stay fixed, and each literal is a guess about what the build calls its stores. Instead of swapping in new literals, I'll add one helper in Menus that lists the record stores and picks one by a rule I can rely on: of the game's two stores, the more-games one has a name ending in "igp". store(true) returns the first name that does not end in "igp", and store(false) returns the first that does.

If listRecordStores returns null, or no name matches, the helper fails with a clear message rather than throwing a null pointer. The rule depends on the game making only these two stores. If the host folder held a third store, store(true) could pick the wrong one, so every test starts from a new home. All five call sites should switch to the helper. The existing assertions, such as one record in the more-games store and volume 0 in the first settings byte, still pin down the behaviour.